In the plan's table of contents, an event name containing a dollar sign shows with a stray backslash, so "Fire $5 fine" reads wrong. Names should appear exactly as written. Separately, the temporary icoDiagram files opened for viewing stay on disk after the user leaves the screen. They should be removed right away.

In the two places where the TOC HTML is built, EVENTNAME is read from the cursor and every "$" is replaced with a backslash-dollar before it goes into the StringBuilder. That escaping is probably meant for a regex replacement, but the string is appended as-is, so nothing ever consumes the backslash and it ends up in the page. I drop the escape in both branches rather than undoing it later. It still needs a look whether any later step of building or loading the page treats "$" specially. A test should serve an event named "Fire $5 fine" and assert the page contains ">Fire $5 fine</p>".

The temp-file cleanup calls deleteOnExit, which only deletes the file when the VM exits. On Android that is rare, so the icoDiagram file stays in the downloads folder. I switch to delete() after the exists() check. The same pattern in EventDetailActivity and AttachmentActivity gets the same fix, along with their comments.